The bitmask UI package still depends on its own symbol.Bitmask, symbol.Position and bitset.BitArray types. These duplicate what the ZXing library already provides. The package should work directly with ZXing's RSS data-character and finder-pattern types and its BitArray. That keeps one set of barcode primitives instead of two parallel ones that can drift apart.

Cell is a value object holding a primary and a secondary Bitmask plus a Position. Any of the three may be null. Its toString prints the position's index instead of the object itself. I want Cell to hold ZXing's DataCharacter for both character fields and FinderPattern for the position. I am changing the field types, the constructor and the three getters in place. I am not adding an adapter layer that would convert between the old and new types, because that would just keep the duplication alive. BitmaskEncoder gets the same kind of switch, from bitset.BitArray to com.google.zxing.common.BitArray.

In toString, Position.getIndex becomes FinderPattern.getValue. Because the comment says the position's index is shown, I should confirm that getValue really carries the same meaning. The null checks in toString, and per the class comment in equals and hashCode too, still have to hold. Callers that build Cells or read the getters probably need updating as well. Tests should cover equality and hashCode when fields are null, and toString output both with a null position and with a non-null one.